The location test that simulates a device without Google Play services defines its own shadow of GoogleApiAvailability, while the test setup already registers a project-wide shadow of the same class that always reports Play services as present. With two shadows for one class, it is unclear which one answers, so the "no Play services" path may not be exercised reliably. Tests need one shared way to say "this device has no Play services" that the project shadow honours and that does not leak into other tests.

Today the test class carries a nested NoPlayServices shadow, attached through @Config(shadows = ...), whose two isGooglePlayServicesAvailable overloads return SERVICE_MISSING. Separately, ShadowGoogleApiAvailability is registered for all tests and returns SUCCESS from both overloads. Both shadow the same GoogleApiAvailability class, so which one Robolectric applies probably depends on how it merges the per-test config with the global registration. That is fragile for a test whose whole point is the fallback to Android's LocationManager and the API geocoder.

Rather than keep a second shadow per test, I am giving the shared shadow a public static boolean switch, defaulting to true. The one-argument overload returns SUCCESS or SERVICE_MISSING from it, and the overload that takes minApkVersion delegates to the one-argument method, so the two cannot disagree. The test then sets the switch to false in a @Before method and restores it to true in an @After method. The restore matters because the field is static. If a test skipped the reset, every later test in the same JVM would see a device without Play services. The nested shadow, the @Config annotation and the imports only it used (ConnectionResult, GoogleApiAvailability, Config, Implementation, Implements) all go away. The class comment should point readers to the shared shadow instead.

The existing test body stays as it is. It still has to show that, with the switch off, the app reads the location the test places in the location manager and the results show the place the geocoder returns. Other tests that depend on Play services being present should keep passing, since the default stays true.